Typing a filter on the accounts dashboard (for example "balance >= 2", a name, or "ALL") rebuilds the table's rows from the background thread that parses the filter, while the same table is painted and sorted on the Swing event thread. This can leave the view briefly inconsistent or throw during painting or sorting. Every filter-driven rebuild of the dashboard rows should happen on the event thread. The dashboard test should fail if a rebuild ever fires its table events from any other thread.

In WOTSDashboardTableModel, the filter watcher parses the typed text with DashboardTableModel.getFilter. When the result is not null, it stores the filter under filterLock and then calls reload() directly on its own thread. reload rewrites the rows, so the table model events it fires reach the JTable and its row sorter off the event thread. Swing does not expect that, and it races with painting and sorting. The fix in the model is to hand reload to SwingUtilities.invokeLater. The filter field stays under filterLock, so the reload that runs later reads the newest filter. The comment there should say the rows are rebuilt on the event thread.

In the test I want to prove the thread rather than only the outcome. The existing waitFor checks on rows still pass whichever thread does the work. So before filtering I attach a TableModelListener to the accounts model. It records the thread name whenever an event arrives off the event thread with a frame named "reload" on the call stack. The stack check keeps the assertion about filter rebuilds. Other updates, probably balance refreshes, may still notify from elsewhere, and this test does not judge them.

The listener can be called from any thread, so the names go into a CopyOnWriteArrayList. After the last filter (the empty one) I remove the listener and assert the list is empty. Doing it in that order means no later event from another test step can creep in. Removing it also leaves the shared model clean for the rest of the test. The class Javadoc should mention that filters are applied on the event thread.